In AdxDpActivity, a local named `str` holds the string form of `found` and is sent as the "found" field of the deep-link event. The name says nothing about what it holds. Give it a descriptive name so the event-building code is easier to read. Behaviour and reported values must stay exactly the same.

Right now the code computes `found?.toString()` into a nullable String called `str`. Just below, inside the `ads.newEvent().also { ... }` block, it is read when the event puts "found" with an empty-string fallback. Nearby locals like `appVersion`, `packageNull` and `fromPlg` describe their contents, but `str` only names its type, so a reader has to trace it back to learn what it means. Renaming it to `foundInfo` ties it to the event key it feeds. This matches the cleanup in the other dialogs, where `t` becomes `title` and a layout-params value misleadingly called `manager` becomes `params`.

I'm keeping this a pure rename. I won't inline `found?.toString()` into the event call, because the value is captured before the event block, and moving it could change when `found` is read. Both uses sit within a few lines of each other in this method, so nothing else in the file needs to change. The nullable type and the `?: ""` fallback stay the same, so the emitted "found" value is unchanged. A test or quick check should confirm that the event still carries the same "found" string, including an empty string when `found` is null.